In the download tests, the case where a unit of an already-purchased course is tapped stores the next started screen in a local variable that is never used. It only checks the screen's type implicitly, through a cast. The test should state plainly that the course activation screen opens. The bare call that resets the device in the disk-space case should also say why it is there.

The test marks the A1 product as purchased, opens the catalog and taps unit u06. It then assigns the result of TestSupport.next(catalog) to a CourseActivationActivity named purchase, and waits for isCourseActivated2("A1"). Nothing reads purchase. The only thing the assignment checks is that the returned activity can be treated as a CourseActivationActivity. That probably works through an unchecked cast inside a generic helper, so a wrong screen would show up as a ClassCastException rather than a clear assertion failure. It also leaves an unused-variable warning.

I will replace the assignment with assertTrue on an instanceof check and import assertTrue. This drops the dead local and turns the implicit type check into an explicit one with a proper failure. I prefer this to keeping the variable and asserting on it, because nothing else needs the activity. The wait for activation stays as it is.

Separately, in the disk-space case, the second TestSupport.device() call looks like a stray repeat. A short comment will say that it restores plenty of free space before the missing-bundle step.